Three Robolectric screen tests (SubmitScreensTest, LoyaltyScreensTest, WalletScreensTest) each walk the same path by hand: Pickup here, then Rathmines Pizza, then five colas (€11, above the €10 minimum), then checkout. They also each define their own copy of a small helper that finds a list row by its text. The copies have already drifted; the wallet test never scrolls down to the drinks. The walk should be written once and shared, so a UI change only needs fixing in one place.

In SubmitScreensTest, the setup clicks pickupHereButton and taps "Rathmines Pizza" through its private tapRow. It then scrolls listOfDishes by 400 until a "Cola 330ml" row is laid out and taps increaseQuantityIcon five times, pausing with settle(300) each time. Last it clicks checkoutButton. It has a private RecyclerView.row(text) that matches a laid-out child when the trimmed strings from texts(row) contain the text. LoyaltyScreensTest has the same walk as openBasket and the same row extension. WalletScreensTest has its own row(list, text) and leaves out the scroll loop. That version only works while the colas happen to be laid out already.

The shared test helper file already holds texts(view), so I'll put a public RecyclerView.row there and a MainActivity extension beside it that does the full walk, including the scroll loop. The activity is the natural receiver because every step is a findViewById on it. I'm not making a base test class, because these tests share no other setup. Each test keeps its own precondition, such as the fixed RestaurantApi clock that keeps Rathmines Pizza open, so the helper stays a pure UI walk. SubmitScreensTest's private row goes away. tapRow stays for its other uses, and it now resolves to the shared row. Each test file imports checkoutFiveColasAtRathmines, and the submit and loyalty tests also import row. WalletScreensTest's own row(list, text) helper probably still has other callers and needs a look before I touch it.

One edge case: the scroll loop has no upper bound, so if the cola is missing the test hangs instead of failing. That is the behaviour the submit and loyalty tests already have. No new test is needed. The check is that all three suites still reach BasketFragment and pass unchanged.